The view-binding annotations in the personality mall activity point at view IDs through `R.ResourceIds`, which is not how Android exposes layout view IDs. The fields `mSVGASpeak`, `mSlidTab`, `mViewPager`, `mIvHead` and `mIvHeadWear` need to bind against the standard ID class so the screen builds and its views get bound.

Right now `HnPersonalityMallActivity` declares five `@BindView` fields whose IDs come from `R.ResourceIds`. These are the SVGA view, the tab strip, the pager, the head image and the head-wear container. Android generates view IDs under `R.id`. So these references probably do not resolve against the generated resources, and the fields can never be bound to the inflated layout. The same pattern appears in several other activities and in a generated `_ViewBinding` class. Those are changing the same way, to `R.id`, which tells me this is a project-wide naming fix and not a one-off.

The fix is a rename of the ID qualifier only. The ID names, field types and the `mIvHead`/`mIvHeadWear` null initialisers stay exactly as they are. I will still check the rest of this class, for example any `@OnClick` handlers or `switch` on `getId()`, for leftover `R.ResourceIds` uses. I also need to confirm that the layout defines all five IDs. A test would be that the activity compiles and opens with every bound field non-null.